The background tasks for password recovery post raw numbers (-9, -7, -6) back to GetBackPasswordActivity. These must match the activity's private message constants by hand. If one side changes, the handler silently stops reacting. The tasks should share the activity's own message codes so the two cannot drift apart.

Today ForgetPasswordFetchTask sends what = -9 when the lookup returns both a phone and phone info. Otherwise it sends an empty message -7. PasswordRecoveryTask sends -6. GetBackPasswordActivity defines stepTwoMessage, noBindPhoneMessage and servicePhoneMessage with those same values, but as private fields. Because they are private, the task classes can't reference them, and that is probably why the literals were copied in. Nothing ties the two together.

I'll drop private from the three constants so they have package access, and have both tasks read them through activity. This keeps the constants in the activity, where the handler switches on them, and avoids a separate holder class. The values themselves stay the same, so behaviour is unchanged. A test should check that a successful fetch delivers stepTwoMessage with the "phone" and "phoneInfo" extras, that a missing phone or phone info delivers noBindPhoneMessage, and that the recovery task always ends with servicePhoneMessage. I should also grep for any other stray -9, -7 or -6 literals.